When a server response has no "data" array, getOfflineSignBizListItemVOList crashes instead of returning anything usable. A response with no data array should produce an empty list of offline sign business items, so callers can treat the response as "no items" without special handling.

Today getOfflineSignBizListItemVOList fetches the array with optJSONArray("data"), which returns null when the key is absent or not an array, and then reads itemList.length() in the loop condition without checking. A missing array therefore throws a NullPointerException rather than a JSONException. The Javadoc even says the array must be present. I'll return the empty, already-allocated list right away when itemList is null, and update the Javadoc to say a missing array yields an empty list. I prefer this to switching to getJSONArray, which would turn the case into a thrown JSONException that callers would still have to handle.

I'm leaving the per-element behaviour alone. A non-object element still makes getJSONObject throw and loses the whole list, as the existing comment notes. A test should cover three cases: a response with no "data" key, one where "data" is a non-array value, and one with a normal array. The first two should give an empty list, and the normal array should keep its order.